The launcher tests do not cover what a returning user sees. Once the app has been installed for more than a day, opening it should land on the Home screen first. Switching to the consoles tab should then show the console download list, and its search entry should open the ROM search screen. No test checks any of this, so a change to the first-day logic or to the consoles tab could quietly send long-time users to the wrong place or break ROM search. A test should lock this flow in.

MainActivityTest already launches the activity through the real graph and drives the bottom bar, the settings tab and the console tab. It ends with a check that the 3DS entry shows the not-supported toast and starts nothing. The launch path seems to depend on a recorded first-day date: the activity probably picks its starting screen from how long ago the app was first opened. None of the tests I know of set that date to the past, so the "not the first day" branch is probably untested. That needs a check before I rely on it.

The simplest way to reach that branch is to write the stored date directly. I put a date three days back, formatted as yyyy-MM-dd, into PrefsCache under group "adu" and key "fdi", using the Robolectric application context, and then call the existing launch() helper. I choose this over changing the activity's clock or adding a test hook. It uses the real preference path the app reads, and it leaves production code alone. Three days is well past any same-day boundary, so timezone or midnight edge cases should not make it flaky. I should still confirm that "fdi" is read with the same format and key.

After launch, the shownFragment helper should return a HomeFragment. Next I select R.id.navigation_others on the BottomNavigationView and idle the main looper so the fragment transaction runs. The shown fragment should then be a ConsoleDownloadFragment. I look up "searchPreference" on it and call performClick. The next started activity on the shadow should have RomsSearchActivity as its component class. Comparing class names keeps the assertion simple and matches how the other tests check started activities.

The test file needs new imports: assertTrue, PrefsCache, HomeFragment, RomsSearchActivity, RuntimeEnvironment, SimpleDateFormat and Date. Preferences written through PrefsCache probably do not leak between tests, because Robolectric resets the application for each test, but that is worth confirming. If it is not so, the first-day tests could see the stale date.